GameApp cannot be used as a normal libGDX application. It extends a base class and overrides lifecycle methods whose names (a, b, d, e) are unclear, and it logs and checks nulls through equally unclear helpers. Its screen and resource calls use the same kind of names. The launcher, a test harness and readers all expect the standard libGDX entry points: create, render, resume and dispose. GameApp should plug into the libGDX lifecycle under those names and keep its current behaviour. That way it can be driven, tested and read like any other libGDX app.

Right now GameApp extends com.badlogic.gdx.b_2 and overrides a(), b(), d() and e(). Going by the bodies, these are setup, per-frame work, resume and teardown. a() initialises the display and renderer, sizes the fonts from display.a() and turns on input. b() hands the game, screen and renderer to the painter. e() disposes sounds, textures and fonts. The nested Logger goes through g.a.a and g.a.b. Null checks call i.b from a.d.b.i, and getGame and getScreen call i.b("game") or i.b("screen") when the field is null. I can't tell what that helper actually does.

The need is simple. Nothing outside can drive this class by the names libGDX uses. A test that calls app.create() and app.render() has nothing to call, and the resource classes it works with have the same problem. So I'm moving GameApp onto ApplicationAdapter and Gdx. The lifecycle methods become create, render, resume and dispose. Logging goes through Gdx.app. The collaborators are called by readable names: display.init() and getScale(), renderer.init(), painter.profile(), and on the screen touchDown, keyDown, touchUp, keyUp and touchMoved. The sounds, textures and fonts get dispose(). FontManager and InputHandler are moving to Disposable, InputAdapter, Color, BitmapFont and Vector2 at the same time, and the other collaborators probably need the same renaming. I still need to check each one for the exact method names. this.input.b() stays as it is for now, because I haven't settled that name yet.

I won't add wrapper methods that forward the old short names to the new ones. That would keep two vocabularies alive and still leave the class off the real base type. The i.b argument checks in Logger go away. Java callers get no benefit from them, and the Gdx calls carry the intent directly. For getGame and getScreen I want the failure to be explicit, so a null field throws an IllegalStateException saying the lateinit property has not been initialized. The class comment promises that game and screen are set before any frame, and this makes breaking that promise loud. A few small conveniences come along because callers elsewhere are moving to them: a static log and logError on GameApp, log and warn on Logger, and getFont next to getFonts. The Logger mapping needs care. debug now goes to Gdx.app.error, and so does the new warn. I should check that this is the level I actually want.

There are edge cases to keep. The input methods still read this.screen directly, with no guard, so the screen has to be set before input starts, and the comment already says so. dispose() still depends on create() having built the font array through setSize, and I'm updating that comment and the one above create() to the new names. dispose() calls super.dispose() first and then logs "dispose", the same order as before. resume() stays empty.

The new FrameLoopTest is what should pin this down. It constructs GameApp from a GameConfig and calls create(). It expects a scale of 2 for 450x800 pixels on a 225x400 layout and a display height of 400. It expects Gdx.input to receive app.getInput() as the input processor, and font slot 7 to contain a glyph for 'A'. It then sets a game and a layered screen and calls render() repeatedly. The update count has to stay within one update per 16,666,666 ns of elapsed time. After a 20 ms sleep, one more render() should produce exactly one more update. Every frame should clear the screen, so there should be 11 glClear calls over 11 renders. The menu layer should draw before layer 0, with 22 draws in total.

That test covers the main path. It doesn't cover the uninitialised-field exceptions, the logging levels or dispose ordering, so I'll keep those in mind as follow-ups.